Ad requests can fail when an ad item arrives without interaction info. The code that checks the interact URL's query parameter assumes that info is always present. Items lacking it should be handled without breaking the rest of the processing for that response.

Right now, inside the request task's response handling, every ad item goes through the same step. After the optional toast setup, it parses adItemData.getInteractInfo().getInteractUrl() into a Uri. It reads one query parameter and compares it with an expected value to set isZkUrl. If getInteractInfo() returns null, that chain throws a NullPointerException. The surrounding catch (Exception e) swallows it, but it also aborts whatever work remains in the try block for that response. So one ad without interaction info can spoil handling of the whole batch.

The narrowest fix is to wrap that step in a null check on getInteractInfo(). When there is no interact info, there is simply no isZkUrl to set, so skipping is correct. I am not adding a default object, because other code probably treats a null interact info as meaningful. A null interact URL is a separate case, and how Uri.parse handles it still needs a look. A test should feed an item with null interact info and check that processing continues. It should also check that isZkUrl is still set for items that have it.